Typing in the gallery's search field does not filter anything. The filter view model never picks up the search-query intent the screen sends. Query edits should update the gallery state again: a non-empty query turns search on, and an empty one leaves the search flag as it is.

The intent handler in this view model checks whether the incoming filter intent is a `SearchQueryChanged` and reads its public `query` field. It then works out the search flag: the flag is on if the text is non-empty, otherwise it keeps the current `isSearchActive` from `ZDGalleryScreenState`, and the result is presumably passed on to `applyFilter`. The query edit intent is now the `SearchQuery` type, which exposes its text through `getQuery()`. The old check therefore probably never matches, and the branch is skipped. I will match `SearchQuery` and read the text through its getter, and keep the existing flag rule unchanged rather than adding a parallel path for the old type.

Anything else that still builds or refers to `SearchQueryChanged` needs a look. A test should send a `SearchQuery` with "abc" and check that search turns on with that query. It should also send an empty query while search is off and check that the flag stays off.